The like-toggle callers, this event-tab loader among them, no longer fit the networking layer they call. Their named callback arguments and parameter-map types no longer line up, so the module probably fails to build. They need to compile again and keep their current behaviour.

Today `load` picks `deleteActionWithParams` when `eventTab.isLiked` is true and `postFormAction` otherwise. Each gets an empty `HashMap<String, Any?>`. The request goes to `NetworkManager.enqueueRequest` with named arguments `onSuccess`, `onError` and `onComplete`. Those names, and the nullable map value type, probably no longer match what `NetworkManager` and `apiService` declare. So I'll use `successHandler`, `failureHandler` and `endHandler`, and pass a `HashMap<String, Any>`. The other like classes get the same edit, and in `EventLoader` `liked` becomes `isLiked`.

I could keep a shim with the old names inside the networking layer. Updating the callers is simpler and leaves one set of names. The label `successHandler` matches `load`'s own parameter. That is harmless: a named argument only labels the lambda, so `successHandler.invoke()` inside it still calls the outer callback. Behaviour stays the same. Parsing failures are caught, the outer handler still runs afterwards, and a failed request still reports nothing. A test should check that liked sends delete, unliked sends post, the map is empty, and the handler fires once on success.